Several test doc comments in the envelope list tests, and in the envelope detail tests, start with "Issue 36:" or "Issue 31:" or "Issue 46:". The tests should describe the behaviour they check on its own terms, without pointing at ticket numbers. A reader then learns what is tested from the comment alone, and the text does not go stale as tracking changes.

Right now the comments on tests such as anAwaitingRowsRejectOpensTheRejectForm, and on the copy-flow test in EnvelopeListTest, open with an issue tag before the behaviour they describe. The tag tells a reader nothing about what the test pins down. It also ties the documentation to an external tracker whose numbering may not mean anything later. The sentences after the tag already state the behaviour in full, so the fix is to drop the prefix and capitalise the first word that follows it.

I am not rewording the descriptions or moving the issue reference elsewhere, for example into a tag or annotation. That would add structure nobody asked for. The same prefixes appear in EnvelopeDetailTest, so I strip them there too for consistency. No test logic changes, so nothing new needs testing. The suite should just compile and pass as before. A quick search for any remaining "Issue " prefixes in test comments is still worth doing.